Video control binding and the other binding classes look up view ids, layouts and drawables through a custom class called ResourceIds or AppResourceIds, using nested Id, layout and drawable members, instead of the generated Android resource class. This ties them to a non-standard wrapper and keeps them out of step with the standard resource class used across Android tooling. The goal is for every binding to reference resources through the module's standard R class, covering ids, layouts and drawables. The id-to-slot mappings and the chosen drawables must stay exactly as they are.

Today VideoControlBinding imports com.pelneren.moss.garnovex.ResourceIds. Its static sViewsWithIds block maps eight view ids, from videoSurfaceView through videoMoreIv, to slots 14 to 21 using ResourceIds.Id.*. It picks the replay button icon with ResourceIds.drawable.garnovex_pause or garnovex_play, depending on stateBuffering. It loads the cover placeholder with ResourceIds.drawable.garnovex_cover_placeholder. The same wrapper pattern shows up in the uikit and common util modules: LayoutTabBindingImpl, EmptyItemBindingImpl, the loading and multi-selection bindings, LayoutTabSegmentBinding, and the DataBinderMapperImpl layout lookups.

The fix is a straight move to the generated R class of each module's package. com.pelneren.moss.garnovex.R replaces ResourceIds here, and the member casing changes from Id to id. The layout and drawable names stay the same. I could have kept the wrapper and pointed it at R internally, but that leaves an extra layer that other code would keep depending on. Standard R references are what data binding and view binding expect, so I'm swapping the references directly.

For correctness, every slot number has to stay as it is. Slots 14 to 21 come from the constructor's casts, and the comment in the loading binding says its slot indices must match too. The buffering branch must still show the pause icon while buffering and the play icon otherwise. There is one catch: the file imports androidx.annotation.NonNull twice, and that doesn't change. I also need to check that each module's R actually exposes every name used, including the underscore ids like title_icon and option_list, and that no other file still imports ResourceIds or AppResourceIds. Once nothing uses them, those wrapper classes can probably be deleted, but I'll confirm that first.

A test should inflate the video control layout and confirm that the views at slots 14 to 21 are the expected ones. It should toggle the buffering state and check that replayButton gets the pause drawable when buffering and the play drawable when not. It should also confirm that the cover load uses the placeholder. A compile across all the affected modules is the main guard against a missing R member.